Dynamic EObject proxies over plain Java objects should show the contents of List and Map fields, not just arrays. Today the only many-valued field the test checks is an array. A collection field should read as a list of the proxies of its elements, and a map field as a list of the proxies of its values. Without this, object graphs held in ordinary collections cannot be browsed through the proxies.

The Node fixture in FeaturesDynamicEObjectImplTest has a name, a size, a count, a next link and a children array. The test shows that get(proxy, "children") gives the proxies of the array elements in order, and that the next cycle ends at the first proxy. The implementation probably treats arrays as the one kind of multi-valued reference, and I still need to check how it types and reads List and Map fields. I am extending the fixture with a list field and a map field, both initialised empty. Node a gets b in its list and maps "b" to b. The test then expects both features to read as a list holding the proxy of b. For maps I take the values and drop the keys, because the values are the objects you navigate to. Modelling entries would mean a separate entry class just for this.

The assertions use assertEquals against Arrays.asList(next), where next is the proxy already reached through "next". The element proxy has to be the same cached instance, not a fresh one. Node b keeps its collections empty but not null. The existing eClass check, which runs getProxy on b directly, should still pass once b's type has collection-valued features.